When a legacy user taps skip, the old database file is renamed before it is opened under the new username. If the rename fails, the app carries on silently and may open the wrong or an empty database, so the user's data looks lost. A failed rename should be reported as an error instead.

In LegacySkipClickListener the click handler builds paths for "You_data.db" and "Your_data.db" in the database directory. It calls renameTo and ignores the boolean result, then calls store.openDatabase with the selected account's credentials and looks up the user "You" through UserRepository. When renameTo returns false, nothing notices. The open goes ahead against a file that was never moved, so the user probably gets an empty store instead of their migrated data. I'll check the return value and throw an IOException when it is false, which means importing java.io.IOException. Since onClick cannot throw checked exceptions, the handler probably already sits inside a try/catch that covers IOException or Exception. I need to confirm that, and confirm the catch leaves the user with a sensible failure rather than a crash.

One edge case needs a look. If "You_data.db" is already missing, for example because the migration ran before, renameTo also returns false and this path will now fail where it used to proceed. The same happens when "Your_data.db" already exists on platforms that refuse to overwrite. A test should force the rename to fail and check that openDatabase is never reached and the error path runs. A second test should check that a normal rename still opens the database and finds the user "You".